The DemEventLatchTestFailed parameter of the DemEventParameter container comes back as an integer in the generator model, but the parameter is a boolean. Generator code then has to treat a flag as a number. The accessor should give a boolean value, in every vendor-specific variant.

Today getDemEventLatchTestFailed hands back a GInteger. Its private reader readDemEventLatchTestFailed calls initializeReqOptParameter with the DemEventLatchTestFailed DefRef and GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. The value is a true/false setting, so I switch the return type to GBoolean and the creator to BOOLEAN_CREATOR_SINGLE. The DefRef stays the same. I could leave the integer and let callers compare against 0/1, but that keeps the wrong type in the public API. The getter carries @Override, so the interface declaration probably has to move to GBoolean too. Any generator code calling it needs a look.

The Jlr, Vector, Daimler and VccAsr DemEventParameter classes have the same method and get the same change. The Jlr DemDebounceTimeBasedClass has the same mistake on DemDebounceContinuous, so I fix that alongside and check that GBoolean is imported wherever it is now used. A test should read a configured DemEventLatchTestFailed and check that it resolves to a boolean with the right value.